JSON file storage is reached through an extra singleton accessor (`JsonFileStore.instance`) at every call site, such as reading and writing the cached remote config. That is needless boilerplate. Callers should be able to read and write JSON through `JsonFileStore` directly, so usage stays simpler and consistent across the codebase.

RemoteConfigStore reads the cached config through JsonFileStore.instance.readJson in two places. The first is when a cached file already exists, and the second is when it falls back to the freshly resolved config file. persistConfig writes through JsonFileStore.instance.writeJson. The instance hop adds nothing, because the store holds no per-instance state worth a separate object. Turning JsonFileStore into a Kotlin object lets callers use JsonFileStore.readJson and JsonFileStore.writeJson directly. I prefer that to keeping a companion with an instance property, which would leave the indirection in place.

The call sites here only change how the store is reached. Arguments, return handling and the cachedConfig and cachedFile bookkeeping stay exactly as they are. Other users of JsonFileStore.instance elsewhere in the project probably need the same update, and any Java callers may need @JvmStatic or JsonFileStore.INSTANCE, so I still need to search for them. A test should pin down that a config written by persistConfig reads back equal through the same store.